On the schematic screen, a multistage cascade lets the user pick a stage with the stage selector. If no stage has been tapped on the sheet, though, the Tune and Reverse menu actions always work on stage 1 and ignore that pick. Returning from tuning also writes the result to stage 1. Whether the Tune entry appears is decided from stage 1 as well. When no stage is tapped, these actions should follow the stage the selector picked. A stage tapped on the sheet should still take priority, and a single-stage circuit should keep using stage 1.

Today SchematicActivity falls back to `Math.max(1, this.stageIndex)` in four places: the check that decides whether the Tune menu entry is added (the stage must be a `Network`), the Reverse intent, the Tune intent, and the tuning result in `onActivityResult` case 4. When nothing is tapped, `stageIndex` is -1, so all four pick stage 1. The Circuit already records the selector's choice in `selectedStage`, but nothing in the activity reads it. That is why picking stage 2 in the selector and then tuning opens stage 1.

I'll add a public accessor on Circuit, `getSelectedStage()`, which returns `selectedStage + 1`. That turns the stored value into a stage index, which presumably starts at 1 because `getStage(0)` is the circuit itself. Until a stage is picked it gives 1, so the current default holds. In the activity I'll put the rule in one private helper, `pickedStage()`. It returns `stageIndex` when that is positive and otherwise the selector's stage. I'd rather not copy the selector's value into `stageIndex`. That field stands for a stage tapped on the sheet and is probably used elsewhere with that meaning, so mixing the two could change other behaviour.

All four call sites have to switch together. The result handler must apply the tune to the same stage the Tune action launched with. If they differ, the values land on the wrong stage. The same goes for the menu: it must test whether the stage the action will open is a `Network`. The existing single-stage guard (`getLastIndex()` equal to 1 forces stage 1) stays in the Reverse and result paths. The comment there gets a rewrite because it no longer describes a `Math.max` fallback. One edge case: a `stageIndex` of 0 used to map to stage 1 and now goes to the selector. I need to check whether 0 can actually occur.

A test should set up a cascade with at least two stages, select stage 2 through the selector without tapping, and confirm three things: Tune and Reverse receive stage 2, the Tune entry follows stage 2's type, and a returned tune changes stage 2. A second test should confirm that a tapped stage still wins over the selector, and a third that a single-stage circuit still uses stage 1.